The order list's product thumbnails are loaded through an image-loading API written with unclear one-letter names (`ak.a(...)`, `.a(...)`). Nobody can tell what each step does. The call should read as ordinary, named Picasso usage, with the same placeholder, sizing and target.

In `OrderListAdapter`, when `holder.productImage.getDrawable()` is non-null, each item's `productLogo` goes through a chain of `ak.a(context).a(url).a(2130837583).a(2131230832, 2131230831).a(holder.productImage)`. From its position and arguments, that chain is probably Picasso's with, load, placeholder, resizeDimen and into. I'll write it with Picasso's named methods and import `com.squareup.picasso.Picasso` in place of `com.c.b.ak`. The numeric resource ids and the surrounding `getDrawable()` check stay exactly as they are. This is a naming change only, so I'm not adding or removing steps such as noFade or centerCrop.

The same mapping has to be applied consistently elsewhere. That includes `SearchResultAdapter`, `SpecProductActivity`, `OrderDetailActivity` and `ProductAdapter`, along with the companion rxbinding and swipe renames in those files. The build must still resolve against the real Picasso artifact. A test should confirm that the loaded URL, the placeholder id, the two resize dimension ids and the target view match what was there before.